Several non-focusable dropdown menus over the reader each copy the same one-liner so that Escape closes them through the reader's key listener. Every copy has to be kept in line with the others. The Escape-to-close behaviour should live in one place so these menus stay consistent. The pair's open-menu counting is duplicated in a similar way and should be shared too.

Today `PdfChoiceMenu` and the two menus in `MarkedWords` each inline `LocalAppState.current.let { app -> DisposableEffect(app) { app.setKeyListener(EscapeKeyHandler(...)); CallbackDisposer(app) } }`. These menus take no focus, so Escape comes to them only through the app's key listener. `CallbackDisposer(app)` probably clears that listener when the menu leaves composition. I'll add a small composable next to `EscapeKeyHandler`, `EscapeClosesMenu(dismiss)`, and call it at each site. It keys the effect on the app state, as before, so behaviour shouldn't change. The `DisposableEffect` imports then go away where they are no longer used.

`PairMenuButton` hand-rolls the `menusOpen` counter on the pair. `MenuOpenOverBooks` already does the same counting, but it reads the session only from `LocalAppState`. I'll let it take the session as a parameter, defaulting to that local, and pass the pair. A test should check two things: Escape calls dismiss while the menu is shown, and the listener is released once the menu closes.